Tapping the oral-arithmetic practice ("口算练习") icon on the home subjects grid works today only through a closure buried inside the item-map builder. Nothing outside that builder can trigger or exercise it. Other entries on this view, such as unit conversion, already expose their click behaviour as a reusable static handler. The oral-arithmetic entry should match that. Its launch and its click logging should be reachable and testable directly, and the user-facing behaviour must stay exactly the same.

Right now `getItems()` builds the `KOUSUANLIANXI` entry with an inline lambda. That lambda checks `mActivity`. It creates the practice intent with `PracticeNewModelActivity.createIntent(context, 11211, 1, "口算练习", 0)`, starts it, and logs `PHOTOGRAPH_SUBJECT_CLICK` with fixed params, including index "0" and abGroup "front_page_android_0". Because it is an anonymous closure, nothing else can call it. The companion object already holds `@JvmStatic` handlers like `openUnitConversion(view, v, item)`, so this one is the odd one out.

I'll move the body into a companion `@JvmStatic` function that takes the view, the clicked `View?`, and the item. Inside it, `context` and `mActivity` are read through the `view` parameter. The lambda in `getItems()` then forwards `this`, `v`, and `item` to it. I'm making `v` nullable, unlike `openUnitConversion`, so a caller without a real clicked view can still invoke it. Neither `v` nor `item` is used in the body yet; they keep the signature uniform with the other handlers. The alternative would be a private member method, but that wouldn't match the existing static-handler pattern.

The null-activity guard has to stay exactly as it is: no launch and no log when `mActivity` is null. The practice id 11211, mode 1, title, and every log key/value must be unchanged. Other entries in `getItems()` probably deserve the same treatment later, and I should check whether any other caller expects this entry's behaviour.

A test should call the new handler with and without an activity. With an activity, it should assert one started intent carrying those arguments and one log event with the same params. Without an activity, it should assert neither happens.